In the contacts tab's add screen, after I find someone by phone number, tapping the add icon next to them never sends a friend request: it always reports that adding failed and nothing reaches the server. Tapping the person's name row also doesn't reliably open their profile, and a waiting dialog can stay on screen. I want the add icon to actually ask that person to be my friend, with no failure message when the server accepts. I also want both the name row and the avatar to open the profile without leaving a dialog up.

Right now `AddMoFriendTask.doInBackground` returns `{false, true}` outright, so the first flag, which I take to mean the request was accepted, is always false. The screen then probably shows `im_friend_add_failed` every time, and the backend never hears about the request. `FriendRelationshipUtil.getFRStatus` has a similar gap. It stores the contact uid, the listener and a fresh `MoAsyncTask.Tracker`, but it never computes a status and never calls `frListener.onFinish`. Whatever waits on it, likely the name-row tap that decides how to open the profile, never gets an answer, and any progress dialog it raised stays open.

For the add, I'll have the task call `FriendsHttpManager.addFriend` with the request's friend id, surname and contacts group id. I'll pass the response through `UserUtil.processAddFriendResponse` and treat a result code of 200 as success. That goes through the same SDK path the rest of the contact code uses, so I'm not parsing the response myself. The second flag stays true as before. For the relationship check, I'll run a `MoAsyncTask` on `BackgroundHandler.getExecutor()` under the tracker just created. It scans `PMContactManager.getFriendsContactList()` for a matching user name and reports `FR_FRIEND` or `FR_NOT_FRIEND`. A null `contactUid` returns `ERROR_CODE` instead of throwing, and `onSuccess` hands the result to the listener. The local friends list is enough to answer "already a friend?" without another network call.

A few things still need checking. The caller has to dismiss its dialog and open `PersonInfoActivity` for every status, including `ERROR_CODE`. `AddMoFriendTask.isAddingContact` has to clear once the task ends, whether it succeeded or failed, so the icon isn't stuck. The test backend's friends fake also has to record requests so the test can see them.

The test should extend the existing search flow. Tapping `add_friend_icon` should make `app.backend.friends.asked("13800000000", "13900000000")` true, and `isAddingContact("13900000000")` should go back to false. The latest toast must not be the add-failed string. The avatar should still open the profile with the right username. Tapping `name_and_apartment` should also start the profile for "13900000000", and afterwards the latest dialog must not be showing.